The device interface is being reworked into getter-style accessors with one consistent setter name for the touch profile, and the control screen's click handling must follow. Right now the hybrid and classic options and the apply path call profile methods by old names that no longer match, so the code won't build. Choosing a touch profile on the control screen must keep working as before.

Today the click listener's hybrid branch calls selectProfile on the fragment's TouchViewModel. If the current profile is already a hybrid variant it keeps it; otherwise it picks HYBRID_WITH_TAP_TOUCH, then shows the hybrid panel. The classic branch selects CLASSIC and shows the classic panel. The apply path calls setProfile on the bound DeviceViewModel, when there is one. DeviceViewModel now names its setter setTouchProfile, matching the binder in the BLE service and the restore-controls listener. So setProfile is gone, and the view-model side should use the same name. TouchViewModel probably has to expose a setTouchProfile function for this; I need to confirm it exists and doesn't clash with the @JvmField touchProfile property.

I'm only renaming the calls. The hybrid/classic choice and the null-repository case stay as they are: when touchRepo2 is null, unit is null and nothing is sent to the device. Other callers of the old names still need checking. A test should pin down three things. Tapping hybrid keeps an existing hybrid profile and otherwise picks HYBRID_WITH_TAP_TOUCH. Tapping classic picks CLASSIC. Applying calls setTouchProfile on the repository only when one is bound.